Every API client method has to build the same request map by hand: app_version, platform and uid, plus one or two endpoint keys. New services for banners, packages, categories, emoticons, keyboard config and reporting all need this. It should be written once, so the identity fields stay consistent across requests.

AbstractApiClient<T> gives subclasses post(path, map, callback), which signs the request through fetchAccessToken. The map itself is the caller's job. Every new service (IndexService, PackageService, PackageApi, EmojiApi, KeyboardConfigService, ApiService) would otherwise repeat the same HashMap setup with "app_version", "platform" and "uid", and a typo in one of them would quietly send the wrong key. I'll add a protected helper on the base class that fills those three keys and then takes extra key/value pairs as varargs. I prefer this to a small builder type because call sites stay one line, e.g. params(..., "package_id", packageId, "action", action).

The loop only reads whole pairs (i + 1 < pairs.length), so a trailing odd argument is dropped rather than throwing. Extra pairs are written after the identity keys, so a pair that repeats "uid" would overwrite it. A test should pin down the three identity keys, the pair mapping, and the odd-length case.